Parameter names in the `ResourceManager` interface, and in a few related classes, use the leading-underscore style reserved for fields (`_consumer`). This makes parameters look like member variables and clashes with the codebase's naming convention. Parameters should be plainly named, with matching Javadoc, and behaviour left unchanged.

In `ResourceManager`, `assign` and `deassign` both take a parameter called `_consumer`, and their `@param` tags use that name too. The project marks fields with a leading underscore (`_consumers`, `_socketChannel`, `_selectableChannel`), so an underscored parameter reads like a field. In `AbstractResourceManager` it sits right next to the `_consumers` map, and `_consumer` versus `_consumers` is easy to misread. I will rename the parameter to `consumer` in the interface and fix the Javadoc to match. Parameter names are not part of a Java method signature, so implementors and callers are not affected.

For consistency I will do the same in `AbstractResourceManager`'s `assign`, `deassign`, and the private `addConsumer`, including its comment text. While I'm at it, I'll tidy other unclear parameter names nearby: `oba` in `processOutput` and the misnamed `socketChannel` in `ChannelRegistrationStruct`. Other implementations probably need a look for the same pattern. There is no logic to test. Compiling and passing the existing tests is enough.